The chat tab tests still reach screens through internal shortcuts. One test opens the settings directly through the navigator. Another marks the welcome screen as already shown through the onboarding manager before a deep link starts the app. As a result, these tests skip the paths a real user takes and could pass even if the settings icon or the cold start were broken. The tests should reach every screen the way a user does, through visible controls and a normal app start, as the other UI tests in the suite are being rewritten to do.

Right now supportChatFromTheSettingsTakesAMessage starts the app and logs in as "Anleger", then calls Navigator.get().openSettings on the tab fragment manager. chatStartsFromAnotherUsersProfile sets setHasShownWelcome(true) through OnboardingManager, builds MainActivity from a community/user/2 link, and only then logs in. AppScreens.login is moving away from calling UserActionManager. It now looks up the resumed MainActivity, opens the own profile, taps its login button and fills in the form. That requires an activity to be on screen before login runs.

For the settings test, I go through the own profile. AppScreens.ownProfile(activity) gives me the profile fragment, and I tap its R.id.settings view with AppScreens.tap. The rest of the test stays as it is: waiting for SettingsFragment and the contact_support text.

For the deep-link test, I start the app normally first with AppScreens.start(), which probably takes care of the welcome screen, and log in there. Then I build the second MainActivity from the link. Logging in afterwards would not work reliably, because the new login searches resumed activities and a second one could be among them. Logging in first also matches a user who is already signed in when tapping a link. I should still check that the logged-in state carries over to the newly built activity, which it probably does through the UserLiveData singleton.

After this, the Navigator and OnboardingManager imports are unused and go away. The tests should confirm that the settings screen shows the support entry when reached by the icon, and that the linked profile shows "Dividendenjäger" with its chat button.